In UserHelper, both login entry points route through a private helper named `started`. The name says nothing about what the helper does: on a successful login it opens the session and loads the user's info before answering. Readers of `login` and `loginWithWxCode` have to open the helper to learn this. Rename it so the purpose is clear at the call sites, with no change in behavior.

The private helper `started` wraps an `Observable<ResponseData<UserLoginModel>>` and flatMaps each response. Its doc comment says a successful login opens the session and loads the user's info before it is answered, so later screens find the info cached. Two callers use it: `login`, which passes the account/password call with a doOnNext attached, and `loginWithWxCode`, which passes the Weixin login call. The name "started" hints at the session opening but hides the part that matters to callers. The user info is already fetched and cached once the observable emits. I'll call it `withUserInfo`, which reads naturally at the call sites, for example `withUserInfo(userApi().login(...))`.

This is a pure rename. The signature, the flatMap body and the doc comment stay as they are. Only the two call sites in this class change with it. Because the helper is private, nothing outside the class can refer to it. No new tests are needed. Existing login tests, if any, should still pass, and the class should compile with no other references left.